Tagging code builds its one-entry event attribute maps through a project-local map helper. That duplicates what the Kotlin standard library already provides. Tagging should build those maps with the standard library, like the other callers being moved off the helper, so the homegrown utility can eventually go away.

Today addTaggingAttribute in TaggingHelper wraps widgetName and origin in a Pair and hands it to MapUtils.mapOf from app.helpers. The result goes to NewRelicTaggingPlan.trackEvent under the given identifier. The helper mirrors Kotlin's own mapOf and mapCapacity. Similar call sites elsewhere are switching at the same time: a download error consumer, the layout download saver and a view holder. So I swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair. From Java that is the facade class for Kotlin's map functions. I would not keep a wrapper or add a new one, because the point is to drop the duplicate.

One behavioural detail needs a check. Kotlin's single-pair mapOf returns an immutable singleton map. I should confirm the old helper did the same, or that trackEvent never mutates the map it receives. A test should assert that trackEvent receives the identifier and a map of exactly widgetName to origin.